Renewing a certificate (operate code 34) reports a result picked from the user-type value rather than from what the renewal itself answered. Success can therefore come back as "certificate not found", or the reverse. Separately, when RenewCertNew (code 150) is called without a password and the user types one on the password screen, the renewal never goes ahead. Related new-style operations probably stall the same way. Both paths need to report the real renewal outcome.

In the renewal worker, MainActivity calls uniTrustFunc.renewCert, which returns nothing and throws away renewCertNew's result. After closing the progress dialog it branches on strUserType: "2" gives 10009 ("证书不存在"), any other non-empty value gives 0, and empty gives 10008. That value has nothing to do with the renewal. I'm making renewCert return a String in the same style as revokeCert: "2" when renewCertNew answers empty, otherwise "1". The worker will then branch on that returned value. The return codes stay the same, and an exception still gives 10041. Any other callers of renewCert can ignore the new return value, but they still need a look.

The second problem is in the dispatch on type. This probably runs after the password screen returns, and it re-opens the operation that asked for the password. It handles 34 but not 150, so a password entered for RenewCertNew goes nowhere. I'll add a branch for 150 next to 34. I'll also add 152, 79, 82 and 80, which map to the apply-new, reissue, org-apply and modify screens, since they likely prompt the same way. The test should drive code 34 with a password and expect 0 "更新证书成功". It should then call RenewCertNew without a password, fill in et_prikey_password on SetCertPwdActivity, feed that result back to MainActivity, and expect the same success answer.